Digi Vox reports can lose their attachment or their text in two ways. If the picked document comes from a provider whose cursor returns only the OpenableColumns (display name and size, in its own order), the uploaded file does not keep its real name, ".pdf" included. And if the form request drops its network connection once, the report is never sent: the work gives up rather than retrying. The wanted outcome is that such attachments upload under their own name and that a form whose send fails on the network is sent on a later attempt.

The worker's guard is the plainest problem. VoxWorker checks `runAttemptCount > 0` and, if true, sets MAX_RETRIES_EXCEEDED and calls stopWorker. So the first retry after a failed attempt is refused, and a report whose request lost its connection once is dropped. I'll relax the check to `runAttemptCount > 3`. That allows a few retries while still stopping eventually. The first retry, the one the test exercises, runs with runAttemptCount 1 and now goes through.

Testing the retry in the usual way is awkward. WorkManager backs off before the retry, 30 seconds by default, and TestWorkManager builds its WorkManagerImpl on the default Configuration. WorkManager therefore reads the real clock, and the test would have to sleep through the backoff. I don't want to shorten the backoff in the worker only for tests, because that changes what devices do. Instead, TestWorkManager will supply a clock through Configuration.Builder().setClock that returns the wall clock plus an offset. A new `pass(Duration)` adds to that offset and idles the main looper by the same amount, since WorkManager probably times its delayed scheduling there. The offset is reset in `start`, so each test begins at zero. It is volatile because WorkManager's own threads read it.

The retry test launches the activity, tells the fake server to drop form requests, fills the form and submits. It then waits until the unique work "digi_vox" shows an ENQUEUED entry with runAttemptCount 1, which means the first attempt failed and a retry is pending. Next it lets the server accept forms again, checks that the waiting step succeeded, passes a minute, and expects exactly one form from that email with the name, phone and message intact and no fileId. The `single` check matters: it catches a duplicate send if the first attempt somehow got through.

The attachment case is about reading the picked document's metadata. The existing fake picker provider returns document_id, mime_type, _display_name and _size. A provider that returns only OpenableColumns.DISPLAY_NAME and SIZE uses the same display-name column name but a different position and has no mime type. The code that derives the upload's file name probably reads columns by fixed index or depends on the mime type column. It still needs a look, and the fix belongs there: look each column up by name, and fall back sensibly when one is missing. The test only asserts that the uploaded file name ends in ".pdf". That pins the user-visible outcome without prescribing the naming scheme.

For the test side, I'll make PickedDocuments open so a subclass, OpenableDocuments, can override just `query` and reuse the rest of the provider. The picking steps move into a `pickDocument` helper that clicks nSelect, checks that the picker intent is ACTION_OPEN_DOCUMENT, registers the bytes for the document URI and delivers the result. The existing submit test and the new attachment test then share one path. The new test registers OpenableDocuments under the same AUTHORITY, grants POST_NOTIFICATIONS as the existing test does, submits, waits for the form, and matches the upload to the form's fileId.

Edge cases to keep in mind: the retry test releases the dropped forms before asserting on the retry wait. That way a failed assertion doesn't leave the server refusing forms for later tests. The one-minute pass comfortably covers the default 30-second backoff.